When the remote config fetch finishes after the user has already left this fragment, the app can still try to navigate to the start screen from a view that no longer exists. This can crash it or misroute the user. The update-required redirect should only happen while the fragment's view is still alive.

Right now two places call FirebaseRemoteConfig.getInstance().fetchAndActivate() and attach an addOnCompleteListener. One is in the resume/pause branch and the other is in onViewStateRestored. Each listener calls isUpdateRequired() and then navigateToStart(). The callback is asynchronous, and the comment already says so. Nothing ties it to the view lifecycle, so if the view is destroyed before the fetch completes, navigateToStart() runs against a dead view. Navigation from a detached fragment probably throws or acts on the wrong destination.

The smallest fix is to check _binding != null before doing anything in both listeners. The fragment probably clears _binding when its view is destroyed, so it works as a view-alive flag. I'd confirm that it is nulled in onDestroyView. Switching to a lifecycle-aware listener would be cleaner, but the Task API here takes a plain listener, and the null guard matches the existing binding pattern. A test should complete the fetch after the view is destroyed and assert that no navigation happens. It should also check that navigation still happens while the view is present.